Several screens call the network wrapper and the pull-to-refresh layout through one-letter methods such as `b(...)` and `d()`. Nobody can tell what these calls do, and they don't match the real RxJava and pull-to-refresh APIs. These calls should use the libraries' real, readable method names, so the screens build against those libraries and are easy to maintain.

In `getArticleList`, the result of `RetrofitUtil.hull(getMatchList(), this)` is handed to a `CustomSubscriber` through `.b(...)`. On a non-null list, `onResponse` fills the rows, writes the count via `Html.fromHtml(getString(R.string.match_count, ...))` and calls `ptrFrameLayout.d()`. `onFailure` calls `d()` and shows a toast. From the call sites, `b` is the subscribe step and `d` stops the refresh header, but the names themselves say nothing. I'll use `subscribe` and `refreshComplete`. I'm keeping the callback bodies and their ordering as they are. Where `d()` sits inside the null check, `refreshComplete()` sits there too. This is a rename, not a behaviour fix.

The same pattern appears across other screens, so it needs to be updated consistently:
- `e()` becomes `autoRefresh()`.
- `a(header)` becomes `addHeaderView`.
- The `rx.bf` type becomes `Observable`.

`hull` probably needs to return the real `Observable` type for `subscribe` to resolve, so I'll check that. The main check is that the project compiles against the libraries. Beyond that, a manual pull-to-refresh should show the header finishing both after a successful load and after a failed one.